The notice-forwarding screen, along with the other notice screens and the resource study detail screen, still builds its network calls on the old client accessor and the `BaseObserver` callback base class. The networking layer is moving off both, so these screens should build against what it offers now. The forward-to-recipients action and the forwarding history list must behave as they do today. They should reach the same base URL, send the same token, sid and id parameters, and deliver results and errors to the same handlers. Until then, the networking cleanup cannot be finished.

Today, `PartyBuildNoticeReceivePeopleTranspondActivity` creates its `Retrofit` in two places, in the forward call and in `loadRecords`. Each time it calls `RetrofitClient.getInstance()`, rebases the result on `UrlUtil.getQuestionUrl()`, and creates `PartyApiService`. `distributeNotice` and `getNoticeDistributeLog` then go through `SchedulerTransformer` and are subscribed with anonymous `BaseObserver` subclasses. The dependency to drop is the helper accessor and base class. I plan to switch to `RetrofitClient.getRetrofit()` and plain `rx.Subscriber`, the same way the sibling notice activities and fragments are being converted. That keeps every screen consistent.

The main risk is in `BaseObserver` itself. If it gave default no-op bodies for `onCompleted` or `onError`, an anonymous `Subscriber` has to implement all three methods itself. In this activity both subscribers already override `onCompleted`, and I still need to check that each one also overrides `onError` and `onNext`. The fragments I touch seem to show only `onNext` at the top of their subscriber, so those need the same check. If `BaseObserver` also did shared work, such as central error toasts or token-expiry handling, that behaviour quietly disappears. I need to read it first and decide whether any of that must be copied in. I also need to confirm that `getRetrofit()` returns a `Retrofit` whose `newBuilder()` keeps the same client configuration that `getInstance()` provided.

Beyond this activity, every other caller of `getInstance()` or `BaseObserver` has to move as well, or the old types cannot be deleted. A test should confirm that forwarding still posts to the question base URL with the JSON-encoded receive ids. It should also confirm that the record list still fills through `onNext`, and that a failed request still reaches this screen's own `onError` handling.